BindPhoneFragment no longer lines up with the renamed APIs on QuavotorMainActivity and BaseFragment. It still calls the old accessor and overrides the old back-handling method. It should build against the current names and keep its behaviour: it gets its actions from the host and never consumes Back.

Today onAttach casts the host to QuavotorMainActivity and calls getBindPhoneActions() to fill this.actions. The class also overrides handleBackPressed() to return false. The activity accessor and the BaseFragment hook now go by createNoticeCallback() and hasBackButton(). The old names either fail to resolve or stop overriding anything. RegisterFragment and PhoneLoginFragment are getting the same handleBackPressed to hasBackButton rename, so I follow that pattern instead of keeping a shim under the old name.

This is a rename only. The cast stays, so a non-QuavotorMainActivity host still throws ClassCastException. The override still returns false. It's unclear why the accessor is called createNoticeCallback. I still need to check that it returns the type the actions field expects, and that the host reads false from hasBackButton the way it read the old hook. Keeping @Override makes the compiler catch a mismatch. A test should attach the fragment to QuavotorMainActivity, check that actions is non-null, and check that hasBackButton() returns false.